The JSON-array converters that turn stored strings into lists of beans name their locals as if copied from a record-key converter: `recordKeyBeans`, `user`, `keyBean`. In AloneImageOrRecordConverter these names say nothing about image or record beans and mislead readers. They should be renamed to neutral, accurate names, with behaviour unchanged.

In AloneImageOrRecordConverter the decoding method returns null for null input. Otherwise it parses the string into a JsonArray and decodes each element on its own with Gson into AloneImageAndRecordBean. A JSON null element becomes a null entry in the list. The logic is fine, but the accumulator is called `recordKeyBeans`, the loop variable `user` and each decoded item `keyBean`. None of these fit this class. I rename them to `list`, `element` and `bean`. I leave the parsing, the Gson use and the null handling exactly as they are, so that a behavioural change does not hide inside a rename.

The same copied names probably appear in the other converters (CarMemberBeanConVerter, ProcessHisBeanConverter, WorkShortConverter and others), so I apply the same rename there for consistency. In RecordKeyBeanConverter the names `recordKeyBeans` and `keyBean` are actually accurate, so only `user` needs to change. Since nothing functional changes, existing round-trip tests should pass unchanged. A test that pins null input, an empty array and a null element would guard against drift.